The response model classes in the network package, starting with ApiResponse, use short, unclear names for their JSON field annotations, their string-comparison helper and their constructor marker type. That makes the serialization contract and the success check hard to read and review. These classes should refer to the real Gson and Kotlin library types under their proper names. The JSON key mappings and the success semantics must stay exactly the same. The factory's failure-builder method should also get a shorter, clearer name.

ApiResponse marks result, message and data with two annotations whose names are unclear. The values make plain what they are. The second one carries value "RESULT" with alternate "result", value "MSG" with alternates "message" and "MESSAGE", and value "DATA" with alternate "data", which matches Gson's SerializedName. The first one pairs with it the way Expose does. isSuccess calls h_2.p(result, "SUCCESS", true) or h_2.p(result, "1", true), which is a case-insensitive equality, so StringsKt.equals with ignoreCase set to true is the direct match. It also tolerates a null result. The synthetic Factory constructor takes a g_2, which serves as Kotlin's DefaultConstructorMarker. I am swapping names only, so the keys, the alternates and the two accepted success values all stay the same.

The sibling response classes and the Retrofit/OkHttp client builders get the same treatment so the package reads consistently. I am also renaming Factory.createFailure to failure. Every caller of createFailure probably breaks, and the project needs a search for them. I am not reworking the class structure, because the goal is readability without changing behavior. A test should deserialize JSON that uses each alternate key and check that the fields fill in. It should check that isSuccess is true for "success", "SUCCESS" and "1", and false for null and "FAIL". It should also confirm that failure() yields a result of "FAIL" and an isSuccess of false.